Parsing a company fails entirely when the countGestiones element is empty or not a number, because an exception escapes the entity reader. That field should be read the same way as the other count fields, so one bad value no longer aborts the whole company parse.

In the company parser's element loop, countExpediente, idTipoEmpresa and similar numeric fields go through readInt(parser). The countGestiones branch is the odd one out: it calls Integer.parseInt(readText(parser)) directly. The existing comment says it plainly: an empty or non-numeric value throws NumberFormatException out of readEntity. So one sloppy count in a server response breaks the whole company, not just that field. The fix is to call readInt(parser) there, like its siblings, and update the comment.

I could wrap the parseInt in a try/catch right there. That would duplicate whatever readInt already does and keep this branch different from the rest, so reusing readInt is better. I should still check how readInt handles empty and non-numeric text, probably by falling back to a default, since that decides what countGestiones ends up as. A test should feed an empty and a non-numeric countGestiones and confirm the company still parses. It should also check that the other fields are intact and that a valid number is still read correctly.